The symptom list adapter shows and hides each row's check icon by passing raw integers like 0 and 4 to setVisibility. Nobody reading the code can tell what those numbers mean without looking up Android's constants. The visibility calls should state their intent clearly, the way the rest of the adapter code reads. The sounds adapter has the same problem, and it should be cleaned up the same way.

In SymptomsAdapter's bind logic, the cell icon is shown when the symptom's getZSYMPTOM() value is in selectList and hidden otherwise. The row's click handler toggles that membership and flips the icon to match. Every one of these paths calls cellIv.setVisibility with a bare 0 or 4. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is correct, but a reader has to know that by heart. Someone could easily "fix" a 4 into an 8 (GONE) without realising it collapses the row layout instead of keeping the icon's space.

I'm replacing each literal with the named View constant: VISIBLE where it was 0, INVISIBLE where it was 4. INVISIBLE is deliberate rather than GONE, because the icon should keep its space so row content doesn't shift when selection toggles. The compiled values are identical, so behaviour doesn't change, and no extra test is needed beyond the existing selection and toggle flows still showing and hiding the icon. The file probably already imports View, since ViewHolders use it, but I'll confirm that. SoundsAdapter uses the same pattern for soundIv, keyed on selectNum == position, so I'm converting it too. Other adapters may still pass raw values and need a look.